The timetable activity and several sibling activities contain redundant casts. Examples are casting `this` to `Context`, or casting list elements that already come back typed. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this activity, the loop over this week's subjects casts `dataManager.getThisWeekSubjects().get(i)` to `ScheduleNote`. The permission check passes `(Context) this` to `PermissionUtils.hasSelfPermissions`. Neither cast does anything. The activity extends `BaseActivity` and so is already a `Context`. The subject list probably is already typed as holding `ScheduleNote`, since the other files make the same kind of cleanup on typed `get` calls. If the list turns out to be raw, dropping the cast will not compile, so that needs a check. I am only deleting casts, not restructuring the loop or the permission flow.

The same cleanup belongs across the sibling activities at the same time. That covers the widget note writer's permission check, the `long` cast on `getItemId`'s return, the `ItemRecord` and `View` casts, and the `int` cast on `widthPixels`. In stickerList, one `BitmapDrawable` cast wraps only a null check, so removing it keeps the comparison the same. The cast used for `getBitmap()` must stay. No new tests are needed. A clean compile, plus the existing timetable rendering and storage permission prompt behaving as before, is enough.